The translate API clients build their Retrofit instances with Retrofit's default HTTP client, so translation requests ignore the app's shared third-party HTTP configuration. All outbound third-party calls, translation included, should go through that common client so they behave consistently.

Right now the lazily created translateApiInstance in TranslateDirectlyHelper sets only the base URL, the RxJava2 call adapter and the Gson converter. Because no client is set, Retrofit creates its own default one, and translation requests skip whatever timeouts, interceptors or other settings the project's shared client carries. GetTranslateHelper.getTranslateApi builds its Retrofit instance the same way, so it has the same gap and needs the same fix.

The simplest fix is to pass ThirdPartyServices.client into the builder's client(...) call and import thirdparty.ThirdPartyServices. That reuses one configured client and avoids a new OkHttpClient per helper. The instance is created once and cached, so the client is bound when the API is first created. I still need to check what ThirdPartyServices.client is set up with. A test should check that a translate call built this way goes through the shared client, for example by confirming its interceptor sees the request.